The car source count screen lets the user tap the title to open a city picker, type a city and confirm. Nothing in the test suite checks this flow. We do not know that an empty entry keeps the picker open and leaves the city unchanged. We also do not know that a typed city ends up in the count's city, and in the title, once confirmed. We want screen-level coverage of this path. A picked city is kept app-wide, so the coverage must also make sure one test's pick does not carry into the other tests.

The current tests for the car source screens set the base URLs in setup and force CarSourceActivity.mCity to "北京". They then open the count and the search screens through a small open helper that builds an activity from an intent. None of them touch the city picker. Tapping tv_title on CarSourceActivity probably starts CityFilterActivity. That screen has an edit field, city_filter_edt, and an OK button, city_filter_ok_tv. What the count looks at is the static mCity. It is probably also written to the stored location through GlobalConfigHelper, which still needs a look.

What I want to pin down is the behaviour from the user's side. I build CarSourceActivity with an ActivityController rather than the open helper, because I need to keep the controller and tear it down properly at the end. After clicking the title, I idle the main looper so that any posted work runs. Then I take the next started activity from the shadow and open it as CityFilterActivity using the existing helper. This keeps the source activity alive, so its title view can be checked after the pick comes back.

The test has two cases. In the first, the user clicks OK with nothing typed. The picker must not finish, and mCity must still be "北京". In the second, the user types "上海" and clicks OK. Now the picker finishes, mCity becomes "上海", and the title on the source screen reads "上海". The title check is the one that proves the pick actually reaches the screen the user returns to, and not only a static field. I read the same TextView reference I clicked, so a re-lookup cannot hide a stale view. I do not drive a result back through onActivityResult. The assertion relies on the title being updated directly, or through some shared listener, when the city is picked. If the title is only refreshed on resume or on an activity result, this check will fail, and I will need to look at how the screen updates it.

The catch is that the pick is global state. mCity is static, and the location is stored via GlobalConfigHelper. Once this test writes "上海", later tests in the same JVM could see the wrong city. The @Before already resets mCity, but it does not reset the stored location. So I add an @After that puts both back to "北京": mCity, and GlobalConfigHelper.getInstance().putLocation("北京"). I considered resetting only inside the test, but a failed assertion would skip that reset, so an @After is the right place for it.

No production code changes for this. Only imports are needed: Looper, EditText, ActivityController, After, the assertTrue and assertFalse asserts, GlobalConfigHelper and CityFilterActivity. I end the test with pause, stop and destroy on the controller so the activity does not leak into the next test.